The row-binding classes use a click-callback interface from a legacy package with a method named onItemClick, while other bindings use a differently named interface and method. Click handling should go through one shared callback interface with a single consistent method name, so adapters and bindings agree.

MemberSummaryBinding implements ClickHandler from the old listener package, and its override is onItemClick(int). That override reads the current itemData and viewModel and does nothing if the view model is unset. Other bindings are inconsistent. One implements ClickListener from a listeners package. Another already overrides onClick. The callback contract is spread across packages under different method names, so generated click wiring and hand-written bindings can drift apart.

I point the import at app.callback.ClickHandler and rename the override to onClick(int). The body stays the same, so tap behaviour and the null view-model guard do not change. The same move applies to MemberIconItemBinding, BlogItemBinding2 and NewsItemBindingImpl. BlogItemBinding's existing onClick probably clashes with the interface method, so it needs a new name there. Any callers that invoke onItemClick still need a look. A test should check that calling onClick with a set view model still passes the bound item through, and that it is a no-op when no view model is set.